The consent response model is part of the SDK's public surface even though it is an internal wire format, and Java callers reach its values only through generated getters. It should be hidden from consumers and expose its values as plain fields, like the other serializable models.

UserConsent is a public @Serializable data class. Its keyValues property is typed as a list of KeyValue, and KeyValue is an internal class, so a public class exposing it does not fit. Making UserConsent internal fixes that mismatch and keeps the response format out of the SDK's API. Before that, I need to check whether any public function or property returns or accepts UserConsent, since those would stop compiling. Alongside, I am putting @JvmField on the constructor vals of the serializable models so each compiles to a direct field with no getter. Here that covers success, consentRequired, optedOut, hash, country, region, browser and keyValues. cookieOO and gpcOO stay as ordinary properties for now. Whether they need the same treatment still needs a look.

@JvmField keeps the data class and serializer behaviour intact. The field names match the JSON keys and keyValues still defaults to null. A test should check that JSON without keyValues decodes with null there, and that a full payload decodes and round-trips to an equal object.